UiHelpers.showHeader throws an UnsupportedOperationException instead of drawing anything, so a header row cannot be shown at all. It should render a clickable full-width row with a search icon and a localized title. A clickable permission-set card is wanted as well.

Right now showHeader throws an UnsupportedOperationException with a message saying its body lives somewhere outside the build. The new body builds a clickable, full-width row at list-item height, with horizontal padding and centred children spaced 16 apart. Its title comes from stringResource, and its icon is a search icon. ErrorMessages holds the lazily resolved string resources as Lazy fields backed by StringResourceProvider instances, so the title belongs there as one more such field. I pick provider 4 index 17, the ticket module's search_tickets_label. That choice is a guess, because nothing calls the header yet, and I say so in the field's doc comment so the next reader can correct it.

The same title string is also passed to clickableButton, probably as its accessibility label. Alongside this, wrapInSurface needs a Card whose content renders a PermissionSet's permissions. A test should check that showHeader composes without throwing, shows the resolved title, and invokes onClick when the row is tapped.